On the debug screen, dragging the battery-level requirement bar does not apply the new value if the user releases it before the screen's connection to the sensor-mode service is established. The value is lost, and the sensor settings stay out of step with what the screen shows. The release should still take effect once the service connects.

Today the debug screen probably forwards the seek bar's release straight to the bound service. If the binding has not completed yet, there is nothing to call, so the change is quietly dropped. The existing test only drives the bar after the screen has been open long enough to connect, so it never hits this window. The fix I have in mind is for the activity to keep the latest released value while it is unbound and hand it over in its service-connected callback. The alternative of disabling the bar until binding is worse for the user, and the value would still need to reach the service. If the bar is released more than once before binding, only the last value should be sent.

For the test, I add to the existing DebugJobTest case. It builds a second DebugActivity with Robolectric's buildActivity and takes it only to create() and start(). It then drags sb_battery_level_requirement to the midpoint at once. Finally it waits until cb_power_connected becomes checked. That proves the pending value reached the service after connection and came back to the screen.